FragmentNavigator is imported from many different packages across the fragments (framework.injection.component, core.injection.components, injection.components.fragment, app.injection.component, di.components.injection, and others). There should be one canonical location that every fragment imports it from, so the code builds consistently and stays easy to navigate.

This file, which imports approval-module classes and message models, currently pulls FragmentNavigator from com.rensatec.compassBuzz.framework.injection.component. Other fragments name it under core.injection.components, core.injection.component, injection.component.fragment, injection.components.fragments, app.injection.component, di.components.injection, and more. These are near-identical variants of the same class path. That is probably why the type resolves inconsistently: several copies exist, or the references point to paths that may not exist. The fix is to settle on com.rensatec.compassBuzz.injection.FragmentNavigator and point every import at it. I am choosing that over keeping framework.injection.component, because it is the shortest name and has no component, components or fragment suffix to drift again.

Only the import changes in this file. Usages of FragmentNavigator keep the same simple name, so nothing else here should need editing. The class itself has to live at the new package, and the stale copies or aliases need removing. I still need to grep for any remaining old package paths, including in Dagger modules and components. A full compile of the app is the real test. A check that no source file references a FragmentNavigator outside the injection package would catch the problem coming back.